The two `Track` constructors are hard to read and easy to misuse. Their parameters are named `str`, `str2`, `j`, `j7`, `z2`, `i7`, `i8` and so on, so a reader must match each one to its field by position. The doc comment even has to warn that one long sits between two unrelated arguments. The comment that explains the default-value masks has the same problem. Each parameter should carry the name of the field it fills, and the comments should use those names too. Behaviour must stay exactly the same, including argument order, null checks and mask handling.

The full constructor of `Track` takes thirty-nine arguments and stores each in a field. The parameter names say nothing about their meaning: strings are `str` through `str21`, longs are `j` through `j7`, booleans are `z` to `z3`, and ints are `i` to `i7`. Worse, the numbering does not follow position. `j7` fills `lyricsLookupAt` and comes right after `z`, ahead of `j3` (`addedAt`). The doc comment has to warn about that ordering, which shows the names are working against the reader. The shorter constructor fills defaults through two int masks, `i7` and `i8`, and its comment describes bit positions in those terms. A maintainer then has to convert `i4` to `sampleRate` in their head.

The fix is to name each parameter after the field it is assigned to: `id`, `uri`, `title`, through `cueStartMs` and `cueEndMs`. The two mask ints become `mask` and `mask2`. This changes no behaviour. The argument order, the types and every assignment stay where they are. Only the local names change. I could instead reorder the parameters so the longs sit together and the odd placement goes away. I won't, because the doc comment says `copy` passes fields in this order, and other callers probably depend on the positional order as well. Reordering would turn a readability cleanup into a breaking signature change. A local rename in Java keeps the constructor signature the same for every caller.

There are details to preserve. The first parameter is assigned to both `trackId` and `id`, and that double assignment must remain. The four `Intrinsics.e` calls keep their string messages exactly ("id", "uri", "artist", "displayName"), since those messages are user-visible in failures. Only the first argument of each call becomes the renamed parameter. In the short constructor, each ternary must still test the same bit against the same argument. For example, bit 4194304 of `mask` nulls `folderId`, and bit 2 of `mask2` zeroes `sampleRate`. The hard-coded nulls, false and zeros for the lyrics fields, `storedLyrics`, the composer fields, `playCount`, `lastPlayedAt` and the cue bounds stay in their slots. With this many positional arguments, an accidental swap during renaming is the main risk, so I will check each ternary's renamed value against the field it lands in.

The comments need updating along with the code. The sentence in the full constructor's doc about `j7` sitting between `z` and `str15` becomes pointless once the parameter is called `lyricsLookupAt`, so I will drop it. The mask comment should refer to `mask` and `mask2` instead of `i7` and `i8`. It should say "minus 32 for mask2" and keep the same bit list, including the note that 1<<24 is not read. The rest of that comment already uses field names and can stay.

Nothing outside this file should need to change, because parameter names are not part of how callers bind to a Java constructor. The copy method just below probably passes its arguments positionally, and it still needs a look to confirm it does not rely on anything beyond order and types.

A test should confirm the fields are unchanged. It should build a `Track` through the full constructor with distinct values for every argument and assert that each field, including both `trackId` and `id`, holds the matching value. This catches any swapped assignment. For the mask constructor, tests should cover a zero mask and masks with individual bits set in `mask` and `mask2`. Each set bit should null or zero exactly its documented field, and the always-defaulted fields should be null, false or zero.